On touch-screen phones, tapping the screen does nothing during play or in the menus. The drawing code already marks regions that should act as keys, such as the soft key labels and the areas around the falling shape, but these regions are ignored. A tap inside one of them should press the matching key, so the game can be played without a keypad.

Right now the region methods in ScreenCanvas are empty stubs. clearPointRect, the per-region clearPointRect(int) and setPointRect take their arguments and keep nothing. pointerPressed ignores the touch, and pointKeyDown never gets called and does nothing anyway. The drawing code can name regions by their POINT_ constants up to POINT_FK, but nothing is remembered. I want to store one rectangle per region, as x, y, width and height, in a static array sized POINT_FK + 1, with null meaning the region is unset. A parallel table maps each slot to a key: left soft, right soft, then 4, 6, 2, 8 and 5. pointerPressed passes the point to pointKeyDown. That method scans the slots in order and calls Z.setKey with true for the first rectangle that holds the point, then stops.

Taking the first match is deliberate. The soft key slots come first, so a label drawn over part of the field still wins. The bounds include the left and top edges and exclude the right and bottom ones, so rectangles that share an edge never both claim a tap. Clearing everything makes a fresh array, so stale regions from the previous screen can't fire. The release side is not settled here. Whether pointerReleased lets the key go still needs a look, or the key may probably stay held. A test should tap inside a set region and check that the mapped key registers, then tap outside every region and check that nothing does.